With a thumbnail-plus-full image request, the thumbnail never gets shown. Meanwhile the thumbnail is allowed to report status changes that should come only from the full request. The thumbnail should display until the full image succeeds, and only the full request should drive status reporting.

The coordinator applies two rules, and they are attached to the wrong checks. The status-change check (the one that consults parentCanNotifyStatusChanged) lets either request through until fullState becomes SUCCESS. So the thumbnail can announce status changes. The set-image check (the one that consults parentCanSetImage) admits only fullRequest, and only while isAnyComplete() is false. So the thumbnail can never set an image, which defeats the purpose of having one. Swapping the two conditions fixes both problems at once. Relaxing only the set-image check would still let the thumbnail report status.

After the swap, the thumbnail may set the image until the full request succeeds, including when the full request fails. Status notifications come only from fullRequest, and they stop once either child completes. The parent checks still gate both paths. Tests should pin down four things. A thumbnail that finishes first sets the image. A thumbnail that finishes after the full request succeeds does not. The thumbnail never gets status-change permission. The full request loses that permission once the thumbnail completes.